Several of Level's members are named for things they are not, which makes the rendering and captcha code hard to follow. The static speech bubble drawn beside the player is called homeScreen. The string shown inside the captcha box is called name, the object that marks a captcha as shown is called speechMessage, and the countdown prompt is called dialog. There is also a player() accessor that only returns the Level instance. Every member should be named for what it holds, with no change in behaviour.

At present, Level.homeScreen is the SpeechBubble that takes chat lines in update() (setMessage with 80). App updates and draws it every frame. MessageHandler's kind-3 branch stores a CountdownBar in dialog. Its text branch copies the incoming text into both name and speechMessage, and an empty text sets CaptchaWidget.triggered from whether speechMessage is non-null. CaptchaWidget then draws name inside its box and clears speechMessage when it fires. None of these names says what the field is, so I am renaming them: homeScreen becomes playerBubble, name becomes captchaText, speechMessage becomes captcha, and dialog becomes countdownBar. I am also removing player(), since it only wraps getInstance(), and callers will call getInstance() directly.

This is a pure rename, so every reader and writer has to change in step. That covers App's update and paint, MessageHandler, CaptchaWidget, GameScene's constructor, SpeechBubble's guards in draw and update, and the ScreenJobsTest cases. SpeechBubble's own posX/posY are also swapped in meaning, and they get renamed in the same pass. Keeping a deprecated player() alias would only preserve the confusion. The existing tests should keep passing with only the names changed. The captcha mascot test should still see captcha cleared and one effect added and then removed. The chat-line test should still place the bubble 20 px beside the player, opposite its facing.